The goods grid sizes its square item images from a screen-width call whose name, y_2.c(), says nothing about what it returns. Readers have to guess that it means screen width. The sizing should rely on a clearly named screen-width helper, matching the rest of the app, so the layout math is readable and keeps producing the same square tiles.

Today GoodsItemBinder takes y_2.c(), subtracts the spacing dimension 2131165765 fetched through resolvePixelSize, and halves the result. It then uses that value as both the width and the height of goodsImageView, giving two square tiles per row. The only thing wrong is the name of the call. The comment already has to explain it as half of y_2.c() minus a spacing dimension, for example (1080 - 30) / 2 = 525. Other adapters and popups across the app are moving to ScreenUtils.getScreenWidth() and getScreenHeight(), so I am switching this file's import and call to match, and updating the comment text to the new name.

I am deliberately leaving the rest of the arithmetic alone: the raw dimension ID, the integer division, and setting width and height to the same value. That keeps the change limited to naming. I still need to confirm that getScreenWidth() returns the same value y_2.c() did, so tile sizes do not shift. A quick check would be that a 1080-wide screen still produces 525 px tiles.